Restarting the AR camera or switching to another camera index goes wrong. The camera from the earlier start is never stopped or released. An open failure is swallowed silently. Even on failure, the renderer is still handed a camera. Reopening should cleanly replace the old camera, and failures should be visible in the log.

Today setCameraFromIndex calls Camera.open straight away, even though m_Camera and the preview renderer may still hold a camera from an earlier start. Android usually refuses to open a camera that is still held, so a second start can fail. On that failure the catch block just returns, but the finally block still runs SetCamera on m_CameraPreviewAndRender. At that point m_Camera still points at the old camera, or is null. The renderer therefore gets a stale or missing camera, and nothing records the error.

My plan is to first ask m_CameraPreviewAndRender, if present, to StopCamera, then call releaseCamera, and only then open the new camera. I need to check that releaseCamera clears m_Camera, so a failed open leaves null rather than a dead reference. I drop the finally block, so SetCamera runs only after a successful open. The failure path logs the index and the exception. A test should cover opening the same index twice, switching between indices, and an open that throws: the renderer must not be given a camera afterwards.